The MZ scan screen has several lifecycle and rendering problems. After the fragment stops, some observers stay registered: the sharing-panel observer, and the observer on the past surface's 3D model. That keeps the fragment alive and lets callbacks run against a stopped view. Each time the GL surface is recreated, a new native renderer is made and the old one is never freed. A model update can race with the GL thread while geometry is being uploaded. Mostly vertical swipes also flip between scans by accident. All of these should be fixed.

In onStop the fragment unregisters a long list of observers inside one try block, so a single failure skips everything after it. It removes the current surface's 3D model observer but never removes pastSurfaceDataObserver from pastSurfaceViewModel. It also never disposes sharingPanelActiveObserver. I'll dispose that observer right after super.onStop(), guarded by a null check because it may never have been created. I'll also add the past-surface removal next to the current-surface one, so the two are handled the same way.

On the GL side, onSurfaceCreated assigns renderer = newRenderer() every time the surface is recreated, which happens after context loss or when the app resumes. The previous native handle leaks. If renderer is non-zero, I'll call deleteRenderer on it before creating the new one. Zero stands for "no handle yet", so the first creation skips the delete. One thing still needs a look: whether the old handle is still valid once the GL context has gone, or whether deleteRenderer tolerates a handle from a lost context.

onDrawFrame runs on the GL thread and reads triangles, trianglesNormals, texCoords and triangles.length. onCurrentSurfaceChanged writes those fields on the main thread. Without a lock, the upload can see a mix of old and new arrays, or a length that does not match the arrays. I'll make onCurrentSurfaceChanged synchronized and run the upload under a lock on FragmentMZScan.this. Both then hold the same monitor. Locking only inside the dataChanged check keeps the usual no-change frame cheap. The flag is still cleared before the upload, so a change that arrives while the upload holds the lock sets it again once the lock is released and is picked up on the next frame. A more general lock was an option, but it would cost a lock on every frame.

In onFling, any fling with velocityX <= 0 currently shows the next scan, including a plain vertical swipe. I'll pass the fling to super whenever |velocityX| <= |velocityY|, and only switch scans when the horizontal component dominates. Exact diagonals count as vertical. Tests should check four things. A vertical fling leaves the selected scan unchanged, and a horizontal fling still goes previous or next. After onStop, neither surface observer fires. Recreating the surface calls deleteRenderer once for each earlier non-zero handle.